On the sales rep's cart for a customer, deleting a line, changing its quantity, unit, price or special flag, and setting a line comment all do nothing. The rep needs these edits to work as they do on the customer's own cart, with the cart and total refreshed afterward.

The cart fragment's deleteItem, updateCartProductItem and setCartProductComment callbacks are empty. The presenter interface only offers getAddress, the cart load and releaseOrder, so the fragment has nothing to call. I am adding deleteCartItem(cartItemId, customerId) and updateCartItem(item, quantity, unitId, price, isSpecial, commentId, customerId) to the interface. Each one takes the customer id so the implementation can reload the cart and its total after the call. Passing the whole CartItem keeps the product, cart and cart-item ids together rather than spreading them across arguments.

In the implementation, a delete reloads the cart only when the response code contains "200" and otherwise shows the message. An update reloads on any reply that parses, the same as the customer's cart. Failures go to the shared onFailure.

For line comments, the comment screen has to reopen the rep's cart on HomeActivity. The fragment then applies the new comment id before it loads.

Tests should check:
- a delete followed by a reload
- a non-200 message being shown
- a comment id round-trip